When an existing UPN payment order is loaded into the entry form, the form does not reproduce it faithfully. The payer dropdown and the two document dropdowns can land on the wrong entry or on none at all. The recipient account and model fields show the wrong values. Anyone reusing or editing a saved order has to re-check and correct these fields by hand, and an unnoticed mismatch could send a payment with the wrong details. Every selector and text field should show exactly what the stored record holds.

When the form is filled from a record, the code searches each adapter for the entry to preselect. For the payer list it compares `selected.code` with each `Product`'s `code`. For the `LineBlockAdapter` and `TextBlockAdapter` lists it compares `baseDocument.code` with each item's `code`. These `code` values are probably not what tells the entries apart. Two products can share a code, so the loop stops at the first entry that shares it, or it finds nothing and the index stays -1. The text fields read the wrong properties too: the recipient account comes from `item.account` and not from `accountNumber`, and `model` comes from the record's `code` and not from `rankText`. The same kind of wrong mapping appears on the e-invoice info screen, which is changing as well, so the two screens should be checked against each other.

I will match products on `id`, the stable identity. I will match the document adapters on `type`, which is what those lists are keyed by. I could compare display strings or keep a stored position, but both break when labels change or the adapter is reordered, and identity fields do not. In the same pass I will move the account and model fields onto `accountNumber` and `rankText`. The null handling on `model` stays as it is, so a missing value still writes "". So does the behaviour where a null `owner` clears `kodaNamena`.

There are edge cases. `selected.id` and `baseDocument.type` are dereferenced before `equals`, the same way `code` was, so I still need to check whether they can be null for records loaded from storage. I also need to check what the code does after a loop leaves its index at -1. A test should load a record whose product shares a `code` with another product and assert that the correct spinner position is selected. It should do the same for both document adapters. It should also assert the recipient account text, the model text, and that the cursor is placed at the end of the account field.